When an import cannot be served and its paired export is swapped onto it, only the import shows up in the unfinished requests. The export silently disappears from `unFinishedReqs`, and `numberOfNotFinishedReqs` undercounts. Both requests should be reported as unfinished so the output accounts for every order item.

In `Solution`, when it builds the unfinished list from `lstIgnoreReq`, a discharge part is always reported. A part with no `preReq` is reported too. A part with a `preReq` is reported only if that predecessor has a `finishTime` other than -1, and then it is marked "finished first turn". If the predecessor never finished, the part adds nothing. That was meant to avoid listing the same request twice when the predecessor is an ignored part of the same request. But when an export is swapped behind an import that is itself unreachable, the predecessor belongs to a different request. The export then vanishes from the output.

I'll narrow the skip. A part whose predecessor has `finishTime` -1 is still skipped when that predecessor has the same `originReq` and is itself in `lstIgnoreReq`. Otherwise the part is reported as "unfinished". Comparing `originReq` by identity is probably fine, since parts share the request object, but that needs a check. The test sets the export's warehouse to WH3 and gives the import an impossible pickup deadline. It should then expect `unFinishedReqs` to be "IM1-1" followed by "EX1-1", with `numberOfNotFinishedReqs` at 2.0.